When a user submits a stop (take-profit) order from the take-profit ticket and the server has already ended their trade login, the order is not placed correctly. The ticket should ask for the trade password again and then place the order, so the user ends up on the order details with the usual confirmation. This matters because trade logins expire, and an order that silently fails is costly.

In TradePlaceTakeProfitFragment, the order callback's onTokenExpired calls accountSession.clearTradeSession(). If the fragment is still enabled, it then calls placeOrder(price, qty) straight away. That retry runs right after the trade session has been cleared, so it probably goes out with no valid trade login and never gives the user a chance to re-enter the password. The retry should go back through submit() instead. That is the normal entry point from the submit button, and probably the path that checks for a trade session and prompts for the password when it is missing. I prefer this over adding a password prompt inside the callback, because it keeps one path for re-reading the ticket fields and logging in again. I keep the isEnable() guard so a detached fragment does nothing.

For the test, I log in as a different user than the demo one, since the other test leaves a pending stop order for it. I buy 100 shares at 500, open the position from the portfolio tab, and wait for the ticket to load its stock. Then I save "expired" as the trade token through AccountManager. I set a trigger price of 300, press submit, and enter the trade password. The test pins down that the password is asked again, and that the "bta" toast and OrderDetailsFragment follow.